In TraceURLFactory, createURLVehicleIconName keeps the icon file name it builds in a local called `url`. The method returns a bare name such as "car_moving_m.png", not a URL, so the name misleads readers. I want the local named for what it holds. Behaviour stays exactly the same.

createURLVehicleIconName starts from vehicle_type. It appends "_moving_m.png" for status 2 or 3, "_offline_m.png" for 4 or 5, and "_stop_m.png" for anything else, then returns the result. The result is only a file name, yet the local is called `url`. That suggests a full address, and a reader might expect a host or path prefix. I'll rename it to `iconName`. It's a purely local change, so no callers or signature are touched. I'm keeping the method name as it is, because renaming it would ripple into other code that I'd have to check first. The same kind of naming cleanup is going into the shared data provider, the DB provider and the side menu layout.

Nothing about the switch changes. Cases 2/3 and 4/5 still fall through together, and default has no break but is last, so it is harmless. A test should pin the three suffixes to their status values, including an out-of-range status such as 0 or 6 mapping to the stop icon, to show the output is unchanged.